While the shield generator GUI has an unsaved radius edit, the shield renders in the preview colour but stays at the old, committed size. The preview should show the shield at the radius being edited, so players can see the new size before applying it.

In RenderSGShield, the pass draws the shield at the generator position with alpha set by shieldStage. Its branch checks whether shieldRadiusClient differs from shieldRadius while isGuiChange is set. Both sides of that branch pass shieldRadius / 100 to glScalef, and the comment even says only the colour differs. So during an edit the player gets a green shield at the old radius, which previews nothing. The edited value exists only in shieldRadiusClient, and that field is never used for scaling.

The fix is to scale the pending branch by shieldRadiusClient / 100 and keep the green colour. The else branch stays at shieldRadius. I am keeping the existing condition, so when the two radii are equal, or no GUI change is pending, nothing changes. A new toggle would add nothing, because the check is already in place. The comment must be updated to match. A test should check that, with isGuiChange true and a different client radius, the scale follows shieldRadiusClient, and otherwise follows shieldRadius.